In mode 2, GameEngine uses currentLevel to hold the selected weapon index, not a stage number. The name misleads anyone reading the HUD or shot code, especially next to GameWorld.currentLevel. Rename it and related mislabelled fields so the code says what it means, with no change in behaviour.

In GameScreen, mode 2 skips advancing stageTwo when GameEngine.currentLevel is 7. The HUD label also shows weaponLevels[currentLevel] + 1. The value is set only by what is now called playLevelSound, which stores the index and swaps stageTwo's model to the matching weapon overlay. So it is the current weapon, and weaponLevels is indexed by it. The name collides with GameWorld.currentLevel, which really is a level and appears in the same expressions in HomingShots. I'll rename the field to currentWeapon and the setter to selectWeapon. I'll also fix the other misnamed members while I'm in there: asteroids becomes shots, shield becomes clock, and shipSprite becomes ringSprite.

This is a pure rename. The conditions, the != 7 check and the +1 in the label stay as they are. Every reference across GameScreen, CarSprites, HomingShots and GameWorld has to move together, or the build breaks. I should search for any other users too. Existing tests should pass unchanged. A quick check is that the mode 2 HUD still shows the selected weapon's level.